The website photos processor no longer compiles against the current shared APIs. It reads the current user context as a property, and it passes arguments to the shared page-reorder and update-entities result code under names those no longer accept. It needs to build again so the photos page works.

Right now the fetch processor reads `userRepository.currentUserContext` as if it were a property. The reorder processor calls `reorderPageProcessor` with a `photosList` named argument, and the update processor builds `BaseWebsiteResult.UpdateEntitiesResult.Success` with `pageEntities`. The shared pieces have probably moved to a `getCurrentUserContext()` function and to parameters named `entities` and `basePageEntities`. The schedule, travel, banner and things-to-do processors are being brought in line the same way. I keep every call site and its behaviour as they are: the -1 fallback when there is no wedding account, the `Single.zip`, and the `flatMap` structure. Only the call forms and argument names change.

I stick with named arguments rather than switching to positional ones, because they keep the calls readable and catch future renames. The action field `action.photosList` stays as it is. The view models that read `basePageEntities` already match that name. A test should check that fetching without a wedding account still requests page id -1, and that an update emits Success carrying the same entities it was given.